The adapter helper class these data-binding classes call has been renamed, and several fields have new names too: the status binding's bound view model and controller fields, the view model's visibility LiveData, and the touch listener's target field. The status binding still uses the old names, so it no longer builds against the rest of the project. It should use the current names and behave exactly as before. That means the same rounded backgrounds, the same visibility and layout-weight updates, and the same listener wiring.

Right now `StatusBinding` imports `app.diver.ViewBindingAdapters` and calls it for `setRoundedBackground` on `rootLayout` and `contentFrame`, and for `setLayoutWeight` on `leftPanel` and `rightPanel`. `setProgressState` stores the controller in a field called `controller`. `setVariable(5, …)` stores the view model in `viewModel`. During a rebind it reads `vm.visibility` and assigns the controller to the listener's `target`. All of those names have moved elsewhere in the project: the adapter class is now `BindingAdapters`, and the view model exposes `tipVisibility`. So this file refers to symbols that no longer exist.

The fix is to follow the new names and change nothing else. The controller goes into `mController`, the view model into `mSheet`, and the listener's field becomes `mListenerSetter`. I also point the import and the four adapter calls at `BindingAdapters`. `mSheet` and `mController` are probably declared on the `SplitPanelBinding` superclass, and that still needs a look, because the two setters and the rebind have to agree with it. I could instead keep a forwarding class under the old adapter name, or keep local aliases for the old fields. That would leave two names for the same thing and hide the rename from the other bindings. A clean switch is simpler, and the compiler will catch anything I miss.

The dirty-flag logic must stay exactly as it is, and nothing here touches it:
- `setProgressState` still ORs in 8.
- `setVariable` for id 5 still ORs in 4.
- The visibility block is still guarded by 0x15.
- The backgrounds are still applied only when bit 0x10 is set, i.e. on a full rebind.
- The colour strings and sizes stay the same: "#373737" with 21 and "#e3e3e3" with 2.

The null paths also stay: a null view model gives a null LiveData, and a null controller gives a null touch listener. One thing to watch is that the listener is reused across rebinds. Its field rename must land on the instance stored in `touchListener`, not on a fresh copy.

The same adapter rename runs through the other bindings: `PercentMeterBinding`, `DiveStatusBinding` and `StatusLayoutBinding`. Each of those also picks up its own field or accessor changes. I should make sure no caller anywhere still names `ViewBindingAdapters`. I should also check that the renamed classes keep the adapter method signatures this file depends on: a view, a colour string and an int for the background, and a view plus a weight for the layout weight.

A test should pin down the following:
- Calling `setVariable(5, vm)` and rebinding observes `tipVisibility` and drives the visibility of `rootLayout2`.
- `setProgressState` wires the controller into the touch listener.
- A full rebind applies both rounded backgrounds once.
- A counter of 300 gives weights of 700 and 300, as the comment describes, and a null counter gives 1000 and 0.